The build-variant switches (the small-screen flag and the swirl and bush toggles) are read from a separate Features holder, apart from the configuration that the rest of the code uses. They should all come from one configuration class so that a build is set up in a single place. Mission costs, hook speeds and item layout must not change.

Today Mission's cost formulas read Features.bSMALL to choose their base percentages. getNeedGold picks 45 or 55 below mission 5 and 60 or 70 from mission 5 on. getNeedBonusGold picks 70 or 79 and adds one percent per mission index, so mission 10 on a large build costs mGold * 89 / 100. Hook reads Features.USE_SWIRL, Features.USE_BUSH and Features.bSMALL, and the item layout code reads Features.bSMALL for insets, the Y shift and startH. I will point every one of these reads at E instead. I could leave Features in place as an alias that forwards to E, but then there would be two sources of truth that can drift apart.

Every reference has to move together, in Mission, Hook, the layout file and probably other places, or a build would mix values from both holders. The arithmetic stays as it is, including the integer division that drops half percents. Tests should pin getNeedGold and getNeedBonusGold for both screen sizes, including the step at mission 5. They should also confirm that E.bSMALL and E.USE_SWIRL hold the values the old flags had for each build.